In the orders/coupons/shares UI tests, every place that just waits a fixed time hides that intent behind a polling call whose condition can never be true. Give the test harness a plain way to say "let the app idle this many milliseconds", so the waits read honestly.

Today the tests wait by calling app.settle(() -> false, 300) after switching the ViewPager2 tab, and app.settle(() -> false, 500) after tapping the second give-item's reason. The predicate is constant false, so settle probably just runs until its timeout, and the return value is thrown away. It works, but only by leaning on a side effect of a polling helper. Readers have to stop and work out that "false" means "wait the whole time". I want an app.idle(ms) on AppRun that states this directly. The real settle calls with a genuine condition stay as they are, such as waiting for windows().size() == 2.

I still need to check that idle really pumps the main looper and background work the way settle's loop does. If it only sleeps, the giveLinks table check and the later findViewHolderForAdapterPosition calls could run before the UI catches up. The AppRun change sits in another file. Any other tests using the same constant-false idiom should probably switch to idle too. The existing assertions, such as the giveLinks table staying empty, keep pinning the behavior.